Two test classes, ShareChallengeTest and PyramidGameScreenTest, each have their own private loop that waits for an AlertDialog to appear. The two loops have drifted apart in retry count, sleep interval and matching rules. Only ShareChallengeTest can match a list dialog by its first item. Tests that need to wait for a dialog should share one helper that behaves the same everywhere.

Right now ShareChallengeTest's waitForDialog makes up to 500 passes. Each pass scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow title equals the wanted text, or whose list adapter's first item does. It then sleeps 5 ms and draws one frame. PyramidGameScreenTest's dialog makes up to 300 passes, matches on title only, and draws a frame before sleeping 10 ms. Both loops exist because some dialogs are shown from threads that sleep first, so a single frame is not enough. Keeping two copies in step by hand is how they drifted.

I'll put one static method in GameHost, next to frames, since it already drives the launcher. It takes the launcher and a title, keeps the more capable ShareChallenge logic (title or first list item, 500 passes, 5 ms sleep), and throws AssertionError("No dialog " + title) when time runs out. Both private helpers become one-line delegations, and their Dialog and ShadowDialog imports go away. GameHost needs imports for AlertDialog, Dialog and ShadowDialog. It probably needs shadowOf as well, so that needs a check.

The shared method casts every shown dialog to AlertDialog, just as ShareChallengeTest's old helper did. A title-only lookup in the Pyramid tests could now also match a list dialog's first item, which is probably harmless. The existing Pyramid and ShareChallenge tests should still pass, since they exercise both title and list-item matching.